The Pay with Wave success mapper no longer fits the types around it. It imports its response class from a placeholder package. It reads amount, fee and transaction id fields that the response no longer carries. It also builds detail rows and the success result with property names the shared payment model does not use. The feature cannot build.

I want the mapper to work against the current response and the shared payment model, and to produce exactly the same receipt as before: the same six rows in the same order with the same values, and an empty payee on the result.

Today the mapper turns a PayWithWaveResponse into a PaymentResult.PaymentSuccessInfo. It reads amount and fee as doubles and defaults each to 0.0 when null. Fees are added to the amount to get the total. It then builds six PayeeDetailInfo rows: request id, transaction id, date time (taken from Calendar at mapping time), amount, fees and total. Each row has a priority, and the list is sorted by that priority, so the order the rows were added in does not matter. The result carries the amount, two empty strings and the sorted list.

The problem is naming. The response import points at an unnamed placeholder package. The fields it reads (amount, fee, transactionId) are not what the response type has now: the purchase amount is purchaserAmount, the fee is fees, and the reference is dalveTroReference. The row type and the success type in the shared payment model also expect different parameter names. The rest of the feature is being moved onto the same types at the same time. The network service, repository and use case switch to the app.core request and result types, and the service imports the response from data.remote.response. So the mapper has to follow or nothing compiles.

I'll rename in place rather than add an adapter layer or local typealiases. The mapper is the only place these values are assembled. A translation shim would just hide which field feeds which row. Each old name has a clear new counterpart: isEnabled becomes isDisplayed, respPriority becomes orderNo, and dynamicDisplayValue becomes displayValue. On the result, paymentCode and transactionId become payeeName and payeeAccId, and detailsList becomes payeeDetailInfo. The two per-row booleans need more care. The old autoTranslate was true exactly on the amount, fees and total rows, and isDigit describes those numeric rows, so it takes the same values. isBrief was false everywhere, and isAllowedCopy stays false everywhere. I'm not changing any row's behaviour as part of this.

The edge cases stay as they are. A null purchaserAmount or fees still becomes 0.0, so the total is never null. A null requestId or dalveTroReference shows as an empty string rather than dropping the row. The date row still uses the device clock, not anything in the response. Sorting moves to orderNo with the same numbers 0 through 5, so the rows still come out as request id, transaction id, date time, amount, fees and total. The payee name and account are still empty, so the reference appears only in its row. I'll update the doc comment to name those two result fields instead of the old ones.

Beyond this file, the service also needs its import and its call renamed to handleError. The repository and use case switch to the app.core request and the SuccessResult/ErrorResult types. The summary and PIN fragments start passing the push's request along. Those are separate edits, but they all have to land together for the module to build. Whether any other caller still reads the old result field names probably needs a look.

A test should feed a response with purchaserAmount, fees, requestId and dalveTroReference set. It should assert six rows in orderNo order 0 to 5 with the expected keys and display names. It should check that the amount, fees and total rows hold the formatted values with the total equal to amount plus fees, and that isDigit is true only on those three rows. A second case with all fields null should give 0.0 amounts, empty id rows, and empty payeeName and payeeAccId. The date row is best checked only for presence, since it depends on the clock.